RequestJsonToCache crashes whenever the Volley cache has no entry for the configured URL, which always happens on the first request or after the cache is cleared. A missing cache entry should be treated as "no cached data" so that the POST request still goes out normally.

At the top of RequestJsonToCache I look up the cache entry for Config1.GetUrl() and immediately dereference its data field to build a String. Cache.get returns null when nothing is stored for that key, so the first call or any call after eviction throws a NullPointerException before the StringRequest is even built. The existing comment already admits this, and it notes that the decoded text is never used.

Deleting the lookup outright would be reasonable since nothing reads data. I'd rather keep the change minimal and just guard it. I'll hold the Cache.Entry, leave data null when the entry is absent, and add the Cache import. I'll also update the comment so it no longer describes a crash. Nothing else has to change. A test should clear the cache, call the method, and confirm no exception is thrown and the request is still queued. It should also confirm that a populated cache still works.